The anchor list in the teenager-mode adapter shows the wrong pictures when rows are recycled. A row whose anchor has no cover or head image can keep the previous anchor's cover instead of falling back to the default head. An anchor with only a head image gets no picture, and can crash if the cover URL is null. The PK opponent's head can revert to the default image and stay there when the row is re-bound to the same opponent. Each row should always show the correct image for its own anchor.

When both `imgCoverUrl` and `imgHeadUrl` are empty, the cover binding sets the default head only if `coverImage.getTag()` is null. A recycled view already carries the previous anchor's URL as its tag, so the default is never applied and the old cover stays visible. Otherwise the code always uses `imgCoverUrl`, even when only `imgHeadUrl` is set. In that case it loads an empty URL, or calls `equals` on a null `imgCoverUrl` and throws. I will check for the "DefaultTag" marker itself, so the default is decoded once per view but is still applied after any real URL. When loading, I will pick `imgCoverUrl` and fall back to `imgHeadUrl` when it is empty. The chosen URL is non-empty in that branch, so calling `equals` on it is fine.

The PK head has the opposite problem. The code unconditionally resets `pkUserHead` to the default drawable and then loads only if the URL differs from the tag. On a re-bind with the same opponent, the tag matches, nothing reloads, and the row is left showing the default head. The reset should happen only when `PkUserHeadimg` is empty, and in that case I also clear the tag. Otherwise a later bind to the earlier URL would match the stale tag and skip loading over the default. When the URL differs from the tag, the existing load-and-tag path stays as it is.

A test should bind one view in sequence and check the displayed image and tag at each step. The sequence is: anchor with a cover, then anchor with neither URL (expect the default), then anchor with only a head URL (expect that URL), then the same anchor again (no reload, image kept). For PK, bind the same head twice and expect it to persist. Then bind an empty head (expect the default and a null tag), then the original head again (expect it to load).